The cube live wallpaper engine has small readability problems. The constant that sets how often one of the six ring letters is swapped for a new random letter is named as if it governed a colour change, which misleads anyone tuning it. The paint setup goes through a needless local alias, and the rotation step is written as a cast double instead of a float literal. Tidy these without changing behaviour.

In CubeEngine, CHANGE_COLOR_TIME is 200, and its only visible use is in the update step. Once now reaches nextChangeTime, that step picks a random letter from 0 to 25, writes it into posChars at nextChangeIndex, sets the next deadline that many milliseconds later and moves the index on modulo 6. Nothing about colour is involved, so I'm renaming the constant to CHANGE_LETTER_TIME and updating that use. Elsewhere in the project the same kind of cleanup is going on: unused Set imports are dropped and single-use locals are inlined. I'll check for any other reference to the old name that I haven't accounted for.

The constructor copies mPaint into a final local just to call setAntiAlias(true) and setTextSize(24.0f), so I'll call those on the field directly. mPaint is already final, so the alias adds nothing. The angle update casts a double 0.4 to float, and a 0.4f literal gives the same float value with less noise. The % 360 wrap stays as it is. None of this should change behaviour: letters still change every 200 ms in the same order, and the ring still turns at the same rate. No new test is needed beyond confirming that the build passes and the wallpaper looks the same.